The news item view state keeps its id as a raw String, so every click handler has to wrap it into a NewsItemId itself. Give news items a typed id end to end, so ids cannot be mixed up with other strings, and tidy the related naming.

Right now the carousel reads `items[index].id` as a plain String. The lazy list uses it directly as the key, and the click handler wraps it as `NewsItemId(items[index].id)` before calling `onItemClick`. Since the view state's id becomes a `NewsItemId` (the preview samples now build it with `NewsItemId("12345")`), that wrapping goes away and the click passes the id straight through. For the lazy list key I unwrap with `.value` rather than passing the wrapper. A plain String is safely usable as a Compose key, while a value class probably isn't without more thought. That also keeps the "index_0" sentinel comparable with the other string keys. The rule that the first slot always uses "index_0" stays as it is, and so does the comment explaining that it stops the first item animating in as a move.

The `NewsItem` parameter is being renamed from `state` to `item`, so this call site follows it. The dashboard caller now uses `items` as the argument name for `NewsItems`, and the other parameter names need checking to match. A test should check that clicking an item delivers the same `NewsItemId` that the view state holds. It should also check that keys stay unique when an item's id string happens to equal "index_0".